The video info class is moving to one consistent set of names for its bundle save/restore methods, its display-name field and its file-path field. The video rename dialog still uses the old names, so it will not build once the class changes. The dialog has to keep working exactly as it does now. It must restore the video from its arguments or saved state and prefill the field with the current name. It must also build the renamed path in the same folder with the same extension.

Right now the dialog builds a fresh VideoInfo in onCreateDialog and fills it through loadFromBundle, using the arguments on first creation and the saved instance state after that. It prefills the EditText with video.name. When Apply is pressed, it builds the new path from FileUtils.getParentPath(video.path), the entered text and the extension taken from video.path. It then checks whether that file already exists, and if it does not, asks FileUtils.isMovable, and only if the file is movable asks renamePossible for the old and new paths.

The class now exposes restoreFromBundle, title and fullPath, and the related callers such as the details dialog and the split command generator are moving to those names too. The fix is a straight mapping with no change in logic. loadFromBundle becomes restoreFromBundle, name becomes title, and every use of path becomes fullPath. That includes the extension, the parent folder, isMovable and renamePossible. I'm keeping it a pure rename so the "/sdcard/a.mp4" plus "clip" giving "/sdcard/clip.mp4" behaviour stays exactly as it is.

Before I trust the mapping, I need to confirm a few things in VideoInfo. title should carry the same text name did, or the prefill changes. fullPath should be the absolute file path that path was, or the parent and extension come out wrong. Whatever this dialog writes in onSaveInstanceState should go through the matching save method, so that restoring picks up the same keys. Other VideoInfo callers probably still need the same update. A test should restore the dialog from arguments and from saved state, check the prefilled text, and check the new path it builds.